When a component registers for an activity result under a key, any results that arrived before registration are not reliably handed to it. This happens when a result is queued as pending or saved in the bundle, for example across recreation. The wanted behaviour: on registration, each early result goes to the current callback exactly once, and the stored copies are cleared. Later results dispatch normally. Registration should also return a disposal handle tied to the holder. Without this, results are lost or delivered twice.

The registry keeps per-key state in two places. The `pending` map holds results that come in before anyone listens. The `bundle` holds parsed-later data captured by `dispatchResult(requestCode, resultCode, intent)` when no callback is attached yet. The launcher's initialization action needs to register the callback for a key and reconcile both stores. It should deliver the pending value first, then parse the bundled resultCode/intent pair through the contract and deliver that, then remove both entries so a second registration or a later dispatch does not replay them. I will check how the registry currently stores the bundled entry before deciding how the action reads it back.

I am putting this in the init action rather than in `checkKey` or in the registry's dispatch path. At registration time the action has the contract and the state holding the callback. The callback is read through `MutableState.getValue()` on every delivery, not captured once, so a recomposition that swaps the callback is respected. The action returns a `MotionResult` whose target is the holder and whose kind is 1, so the caller can unregister later. I still need to confirm what kind 1 means to consumers.

Edge cases: a null intent must parse cleanly (the contract sees null). The order must be pending before bundle. Neither store may keep the key afterward. The test pins all of that down. It seeds both stores before construction, invokes the action, dispatches one more result, and then asserts the exact sequence "early", "7 saved", "8 null". It also asserts that both maps are clear of the key and checks the disposal's target and kind.